The upcoming-matches list misbehaves in two ways. When the list of matches gets shorter, rows past the new length stay on screen and show matches that are no longer in the list. Also, matches starting within a day show a countdown, and each countdown keeps running after its row leaves the screen or is rebound to another match. Timers pile up and can keep writing into rows they no longer belong to. After an update, the list should show exactly the current matches. Each countdown should stop once its row is gone or shows something else.

Right now `updateMatches` copies the new list into `matches` and then calls `notifyItemRangeChanged(0, upcomingCric.size())`. That tells the RecyclerView to rebind only positions 0 up to the new size. It never removes rows when the list shrinks, so the old trailing rows stay visible. The simplest correct fix is `notifyDataSetChanged()`. That rebinds everything and drops rows past the new size. Working out exact ranges to remove would save very little here, since the whole list is replaced anyway.

The countdown problem is in `onBindViewHolder`. When the match is 86400000 ms or less away, it creates a `MatchCountdownTimer` in a local variable and starts it. Nothing keeps a reference to the timer. Every rebind starts another one, the old one keeps ticking into the same holder, and none of them ever stops. I'll store the timer on the `UpcomingMatchViewHolder` itself. At the start of each bind, I cancel whatever timer the holder already has, before choosing between the "vs" layout and the timer. That covers a rebind of either kind. The adapter calls `setIsRecyclable(false)` on holders, so a detached holder is probably not reused. That makes `onViewDetachedFromWindow` the right place to cancel as well. A holder that never had a countdown has a null timer, so both cancel sites need a null check.

The same leak exists in `UpcomingLiveFragment`. It starts a `MatchCountdownTimer` without keeping it, so the timer keeps updating the views after they are gone. I'll keep the timer in a field and cancel it in `onDestroyView`, so each new view starts its own countdown.

Tests should pin down three things. First, giving the adapter a one-item list leaves exactly one child in the RecyclerView. Second, after the match-detail activity is destroyed, the live timer text stops changing over a few seconds of idling. Third, the series fixtures need a match that starts within the day, so the countdown path actually runs. That means counts such as `tempUpcomingList.size()` have to grow by one.